The hotel map click listener stores the details response in a field called `callback`, and its constructor parameter and class comment use the same name. It is not a callback. It is the OkGo `Response<HoteldetailsBean>` holding the hotel data. The misleading name makes the route-planning code harder to read. It should be named for what it is, with no change in behaviour.

`HotelMapClickListener` holds a `HotelDetailsCallback host` and a `Response<HoteldetailsBean>` field named `callback`. In `onClick`, when the Amap package is installed, it builds an `amapuri://route/plan/` URI from `callback.body().getData()`: latitude, longitude and company name. Next to a field typed as a callback host, the name `callback` for the response suggests it is a listener. I rename the field and the constructor parameter to `response` and update the class comment to match. The three accessor chains in the URI then read `this.response.body().getData()...`. This is a pure rename, so the URI text, the intent action and the not-installed branch stay as they are. Existing comments already note that the hotel name goes into the query unencoded. That issue is separate and I leave it alone here.

The constructor signature keeps the same types and order, so callers that pass the response positionally are unaffected. I should still look for anything that reaches the field by name, most likely in the same package. If there is a test, it should check that the built URI still carries the latitude, longitude and name from the response body.